The payment tests lag behind how the app now presents a paid order. A paid order's status reads "已付款", not "已支付". The tests should also confirm that the order detail lists the coupon discount, each payment line, and the right payment kind after a tagged third-party payment.

Today `paidAndBackOnDetail` waits until `OrderdetailFragment` is on top and then asserts that `payInfo("12").getPayStatusText()` equals "已支付". The label for a paid order is now "已付款", and other tests in the project use that wording too, such as "已付款：￥40.00". So that shared helper needs the new text. Every payment test that goes through it depends on it.

The helper only checks the status, so the detail screen itself goes unchecked. For the coupon-plus-balance case I want to wait until the view's texts contain the discount "-￥5.00" and the coupon's "￥5.00" with "优惠券支付". It should also show the balance's "￥25.00" with "余额支付". Using `containsAll` pins all five at once without depending on their order.

For the UnionPay flow tagged "美团", the detail should say "其他支付" rather than a UnionPay label. I use `waitFor` because the detail probably loads asynchronously.